The offline maintenance list crashes when an item's period type can't be parsed into a usable object: the adapter dereferences the parsed result and throws. Such items should render the usual "empty field" placeholder in the period text instead of crashing the list.

Right now, when the period type string is non-empty, OfflineMaintainAdapter parses it with GsonHelper.fromJson into a CommonBean and immediately calls getName(). If the stored string is something that parses to null, probably a literal "null" or blank-ish JSON, or if GsonHelper returns null on malformed input (I still need to check how it handles that), the getName() call throws a NullPointerException while binding the row. The earlier branch already appends "maintain_field_empty" for an empty period type, so a null bean should get the same treatment.

I'll make periodTypeName null-tolerant and add a first branch for a null commonBean that appends the empty placeholder. The RUN_HOURS, CASUAL and other branches stay as they are. A bean that parses but has a null name simply falls through the string comparisons as before. A test should bind an item whose period type parses to null and check that the text contains the empty placeholder and nothing throws.